The invitation screen has two problems. First, the invite QR code is built by placing the user's invite code, nickname and avatar URL straight into the query string. A nickname with spaces, "&", "#", non-ASCII characters, or an avatar URL that has its own query string produces a broken or misparsed link when the code is scanned. Second, after the activity is recreated, for example after a rotation or process restore, the screen ends up with duplicate fragments stacked in the container. Both should simply work.

The QR payload is assembled by concatenating `url` with `code=`, `name=`, `avatar=`, `gender=` and `role=` values taken raw from `userModel`. Nickname and avatar are free-form. An avatar URL is very likely to contain `?`, `&` or `=`, so the scanning side splits the parameters wrongly and loses or corrupts values. I want to percent-encode each free-text value with `Uri.encode`. I call `.toString()` first because these fields may be nullable; a null then becomes the literal "null", which matches what the current interpolation already emits. I leave `gender` and `userType` as they are, since they are probably numeric or enum-like. Encoding the whole string would be wrong, because it would also escape the separators.

In `initFragment`, new `BindCodeFragment` and `MyInvitationFragment` instances are always created and added under fixed tags. After recreation the fragment manager has already restored the old instances, so a second pair gets added on top. I'll look each one up with `findFragmentByTag` and create and add it only when it is missing. I won't guard on `savedInstanceState`, because the tag lookup also handles partial restoration. The existing hide and show calls stay after the lookups. That means that after restore the bind-code fragment is shown again rather than whichever tab was last active, which I'll note as a possible follow-up.

Tests should check that a nickname with spaces, `&` and non-ASCII characters, and an avatar URL with a query, survive a parse of the generated QR string. They should also check that recreating the activity leaves exactly one fragment per tag in `fl_invite_container`.